The G99ListActivity code uses bare magic numbers where named constants exist. One sets the tab indicator's line mode and another sets the subtitle text colour. A reader cannot tell what these values mean without looking them up. Both should read as self-explanatory names while behaving exactly as before.

In G99ListActivity's getIndicator, the LinePagerIndicator gets `mode = 1`. In the view setup, subtitleText gets `setTextColor(-0x1)`. The -0x1 value is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. For the indicator, the surrounding code is already moving to LinePagerIndicator.MODE_EXACTLY, which is 2, not 1. I'll confirm that against the library before relying on it, because the goal is no visual change. The sibling activity makes the same replacement for LinePagerIndicator. The fragments use CommonPagerIndicator.MODE_EXACTLY for their literal 2. That does not show the numeric values differ between indicator classes, since MODE_EXACTLY is 2 in both, so I must not assume MODE_EXACTLY matches this literal 1.

Color.WHITE needs android.graphics.Color imported here if it isn't already, so that still needs a check. Nothing else in this file changes. There is little logic to test. A useful check is that the chosen constant equals 1 and Color.WHITE equals -0x1, or a screenshot comparison showing the tab line and subtitle render unchanged.